In the exam pass image list, an item with an empty or missing source path leaves its image view untouched. Because rows are recycled, such an item can show a stale image from an earlier item. These rows should show no image.

Right now `convert` in `ExamPassAdapter` only acts when `CheckUtil.isNotEmpty(item?.sourcePath)` holds. Then it null-checks the `ImageView` found at `R.id.yd_exam_image_item` and lets `GlideApp` load the path into it. When the path is empty or null, nothing happens, and the comment even says the view is left as it was. Since the adapter reuses `BaseViewHolder` instances, a recycled holder keeps whatever drawable it last had. A Glide request still in flight for the old item could also finish later and paint over the row.

I'll add an else branch that fetches the same view, null-checks it the same way, calls `GlideApp.with(mContext).clear(imageView)` to cancel any pending request, and then sets the drawable to null. Clearing through Glide matters, because nulling the drawable alone would not stop a late load. A test should bind a holder with a valid path, rebind it with an empty path, and check that the view ends with no drawable.